The channel list adapter uses unclear single-letter calls, c() and d(), to start and stop the shimmer on its loading placeholder, and a drawable helper that does not match the project's tinting utility. It should use the project's own ShimmerFrameLayout and DrawableUtil methods, so the channel list builds and its loading placeholders and follow button behave as intended.

Today showShimmer paints each placeholder view with the shimmer background colour and then calls `mShimmerLayout.c()`. hideShimmer calls `mShimmerLayout.d()` and clears those backgrounds. It is unclear what c() and d() refer to. The view binding types `mShimmerLayout` as `com.galvatro.view.ShimmerFrameLayout`, so I will call its `startShimmerAnimation()` and `stopShimmerAnimation()` instead. GroupDetailedV2Fragment and GroupCarouselItemAdapter are moving to the same names. In the bind path, the follow button's background comes from `DrawableUtil.getThemedDrawable(mFollowStateDrawable, themeId)`. Other callers now use `DrawableUtil.tintDrawable`, which returns the drawable, so I will assign its result the same way.

The ordering has to stay as it is. The background assignment still runs after hideShimmer, because hideShimmer nulls the button's background. Other callers pass a colour or `drawableStyle` as the int argument, so I still need to check that `tintDrawable` handles `themeId` correctly. A test should check that the shimmer starts while loading and stops once data binds, and that the follow button ends up with a non-null, tinted background after binding.